When loading the list fails, paging gets out of step. A failed load-more skips a page on the next attempt. A failed pull-to-refresh leaves the old rows on screen while paging restarts from the top, so the next load-more repeats rows. After any failure, paging should continue from the rows actually shown.

The fragment keeps `page` as the next page index. The comment says it is 1 after one load-more, so load-more probably bumps `page` before it sends the request, and refresh probably sets it to 0. In the failure path the code only calls `finishRefresh(false)` or `finishLoadMore(false)` and leaves `page` as it is. After a failed load-more, `page` is one ahead, so the next load-more skips a page. After a failed refresh, `page` is 0 while the old rows are probably still on screen, so the next load-more asks for page 1 again.

Decrementing on refresh failure can't work, because 0 says nothing about how far the list had got. So I keep a private `loadedPage`. I set it right after `adapter.addData(data)`, which means it only moves when rows really arrive. On refresh failure I restore `page` from it. On load-more failure a plain `page--` is enough. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh after a few pages makes the next load-more ask for the page after the last loaded one.